Several Robolectric tests each carry their own copy of a loop that finds a fragment on the home screen, and the copies disagree: some check visibility, others take any instance found. Tests should share one consistent way to find the fragment the activity shows.

In CursorModeTest, the test taps challengeIconParent and then walks home.getSupportFragmentManager().getFragments(). It keeps the last ChallengeFragment it meets, whether or not that fragment is visible. ChallengeFlowTest has the same loop. CalendarPlayTest.shownCalendar and CalendarFlowTest.calendarOf instead return the first CalendarFragment that isVisible(). So the same question, "which fragment does the screen show", gets different answers, and a hidden or leftover instance could satisfy the challenge tests. I'll put one generic helper in AppFlow that takes the activity and a Class. It uses isInstance, isVisible and cast, so the type check and visibility rule live in one place.

I'll point every caller at the helper, including HomeDailyCardTest, which reaches into CalendarPlayTest.shownCalendar. Then I can delete the private copies and the now-unused Fragment imports. The challenge tests now also require visibility. That is a stricter condition, so assertNotNull there should still hold once the tap and idle have shown the fragment. A null return still means nothing matching is shown.